In the route title screen, sharing a place can leave the progress dialog stuck. When the place request comes back cancelled or with no data, nothing closes the dialog. If the fragment's view goes away while the dialog is still open, the dialog stays behind. The dialog should always close in both cases.

Today the onResponse callback for the place request posts an ItemData to the bus only when the call is not cancelled and the response is non-null. That ItemData reaches onShareEvent, which dismisses pd and opens the share chooser. When the condition fails, the method just returns and the dialog spins forever. The fix is to call closeDialog() in an else branch. I keep the bus route for the success case, because onShareEvent already does both the dismissal and opening the chooser. I probably need to check that closeDialog() tolerates being called from the network callback thread and handles pd already being null or dismissed. The failure path also still needs a look.

The second gap is lifecycle. pd outlives the view, so I override onDestroyView and dismiss pd when it is non-null. A test should pin down two things: a null or cancelled response closes the dialog without starting the chooser, and destroying the view while the dialog is showing dismisses it.